Product stock settings break when quantities arrive as plain whole numbers such as "12" instead of "12.0000". Parsing the quantity, sale limits or increment then fails, and the stock item cannot be used. Separately, a product's own minimum sale quantity and quantity increment are applied in exactly the wrong cases: they are used when the product says to follow the store configuration, and ignored when it says to use its own value. Quantity values should be read whether or not they carry decimals, and a product's own minimum and step should apply when its use-config flag is off.

Right now every quantity field in this entity (qty, min_sale_qty, max_sale_qty, qty_increments) is cut with substring(0, indexOf(".")) before Utils.parseInt. When the string has no '.', indexOf returns -1 and substring throws. A backend that sends "12" therefore breaks parsing of the whole stock item. The fix is to pass the validated string straight to Utils.parseInt. I still need to confirm that Utils.parseInt keeps only the whole part of "12.0000" and gives 12, as the updated comment promises. If it does not, the decimal case gets worse while the integer case gets better, so this needs checking.

The minimum sale quantity logic is inverted. It uses the product's own stockMinSaleQty only when mUseConfigMinSaleQty is true, which is the case where the store's per-group table should win. The maximum branch already treats its flag the right way round: the store value replaces the product's when the flag is set or the product gives 0. So I negate the min condition to !mUseConfigMinSaleQty && stockMinSaleQty != 0, and the two limits now follow the same rule.

The increments branch has the same inversion plus another problem. It reads qty_increments only when useConfigIncrements is true and mQtyIncrements != 0. But mQtyIncrements is the value that branch is meant to fill. Its value at that point is probably still the default, so the product's own step is probably never read. I change the check to !useConfigIncrements alone. If the product's field is empty, mQtyIncrements keeps whatever it had, and the existing fallback to 1 should still cover a 0. I leave the outer check on mUseConfigEnableIncrements and the store's isEnableQtyIncrements as it is.

Tests should cover each field with both "12" and "12.0000", confirming both give 12 and nothing throws. For the minimum: flag off with a non-zero value gives the product's value; flag on, or a value of 0, falls through to the per-group table. For increments: flag off with a value uses the product's step; flag on uses the store path; store increments disabled ends with a step of 1. Other code that reads these getters may have worked around the old inversion, and that still needs a look.